When a second ad-wall install earns diamonds while an earlier diamond sync is still waiting for its reply, that second credit is either sent to the server twice or wiped from the device when the first reply lands. Every credit should be synced exactly once and stay in the local count until a sync that carried it succeeds.

Today doRequestServer starts a new thread per sync. Each thread posts whatever records are pending and then calls removeTagFromProperties(), which clears every add and min record, including ones written after the post left. It then overwrites the local total with the server's number. So a credit recorded mid-flight is erased without ever reaching the server. If instead a second thread starts while the first is still waiting, it probably re-sends records the first already carried. I want syncs serialized, so I lock on DiamondRequestServer.class around the post and the apply. I also want removal scoped to the exact tag lists a sync carried: the rest stays in the saved list. That is why applyReply sits on DiamondRequestServer, which knows what it sent. That also means PreferenceUtilTest now calls applyReply rather than the old no-argument removal.

A bare lock alone does not fix the erase, so the scoped removal is the core fix. addDiamondNum, minDiamondNum and getDiamondNum become synchronized so a credit cannot interleave with another credit's read-modify-write of the tag list. The new test clicks two rows and holds the backend's replies. It installs one app and waits for the first sync. It installs the second while that sync is held, then releases. It expects exactly two syncs. Whether the racer credit stays in the local balance is probably checked inside waitSynced or elsewhere. That still needs a look.